Log calls across the application pass bare integers such as 0, 1, 2 or 3 as the severity to `appendQuiet`. A reader cannot tell which level each number means. Every call site should name its severity instead, so that the level of a message is clear when reading the code and is hard to get wrong.

In MultiChoiceCombobox, an initial value that falls outside the allowed choices gets logged through `LogMessagesFrame.appendQuiet` with the level 2. Those calls write the rejection line, one line for each entry in `choices`, and a closing "This value is rejected" line. The same numeric style shows up elsewhere. TplLib uses 0 for routine "Read ..." messages, 1 when it reads from the user directory, 2 for an unknown aliased template and 3 for a bad tree-map path. DialogSimbad uses 0 and 2 in the same way. Nothing at a call site says what 2 means.

I'm replacing the literals with named levels on LogMessagesFrame: INFO, WARNING, ERROR and BUG, mapped in that order to 0, 1, 2 and 3 according to how the callers use them. I'll check that those constants exist on LogMessagesFrame with exactly those values, so the output does not change. In this file all three calls become ERROR. The message text and the `keyLength` formatting stay as they are. Every other `appendQuiet` and `appendQuietDate` caller should get the same treatment. A test should confirm that a rejected value still logs at the same level as before.